The fragment that builds the three paged banners on the home tab (dispatch items, authenticated users and micro posts) is hard to read. Its working lists are called test, test2 and test3. The two badge resource ids are called goodidyv and shopidbv. Both bind callbacks name their page parameter commonListItem, even in the dispatch banner, where the page holds DispatchItem objects. Anyone who changes the paging or the click handling has to work out what each name means first. The code should say what each value is, and the banners should look and behave exactly as they do today.

Today each banner is fed the same way. The response list goes into a scratch list. If its size is already a multiple of the page size (3 for dispatch and micro, 4 for auth), it is copied once. Otherwise it is copied three or four times. A loop then cuts the scratch list into full pages. Those scratch lists are named test, test2 and test3, which reads like leftover debugging code. The comments have to explain that the list is padded. The name should say that instead, so I'll call them paddedDispatchList, paddedAuthList and paddedMicroList.

In useH the two boxed ids, R.mipmap.yellowv and R.mipmap.bluev, are held in goodidyv and shopidbv. Those names hint at goods and shops, but the branches pick them by typeid. Typeid 1 gets the yellow badge and typeid 2 gets the blue one. yellowV and blueV match the mipmap names and make each Glide call obvious at a glance. They stay Integer locals, so Glide still treats them as resource ids and not as paths.

The worst name is the onBindView parameter. In userV it is a List<CommonListItem>, so commonListItem is at least the right type, but it is still singular for what is really one page of three rows. In userD the same name is used for a List<DispatchItem>, which is simply wrong. I'll rename them microPage and dispatchPage. The parameter must stay final, because the anonymous OnClickListeners capture it and read ids from it when the user taps. Every use has to change with it: the setText calls, the typeid switch statements and the intent extras that build the linkpath.

I'm deliberately not reworking the logic, even though the code invites it. The three padding blocks are near copies and could become one generic helper. The per-slot binding in useH, userV and userD could become loops over the holder's views. Both would touch behaviour-adjacent code: page counts, the fall-through for unknown typeids, and the no-bounds-check assumption the comments rely on. This pass should be reviewable as a pure rename. I'm also leaving the loop variable ij and the temp lists alone, since their scope is local and their role is clear from the loop.

The edge cases are the existing ones, and they must not shift. An empty list has size 0, which is a multiple of the page size. It is copied once and yields no pages. Five dispatch items become 15 and five pages. Six stay as two pages. Six auth items become 24 and six pages. Eight stay as two. Nothing in the renames affects these numbers, but I'll re-read each loop so the bound and the get both use the same renamed list.

Whatever else uses these names needs a look. They are all locals or parameters, so probably nothing outside the fragment does. The micro tab fragment gets the same kind of cleanup at the same time: its selection counter gets a clearer name and a redundant adapter alias goes. The change has to compile cleanly. A test should pin down the page counts for sizes 0, 5, 6 and 8. It should check that typeid 1 and 2 pick the yellow and blue badges, and that tapping each row passes that row's id to MicroDetailActivity or DetailActivity.